Right-clicking a block with a balloon while sneaking spawns two balloons and can take two items when the block is an allowed one. Sneaking should place exactly one balloon and take at most one item on any block, listed or not. The weighted balloon should behave the same way.

Right now the procedure runs the block test first. If the block is not on the list, it spawns a balloon and, in survival or adventure, shrinks the held stack by one. Then a separate `if (entity.func_225608_bj_())` runs the same spawn and consume steps again. Because that second check does not depend on the first, a sneaking player on an allowed block gets both branches: two balloons and two items. Sneaking on a listed block only reaches the second branch, so it already spawns one. The fix is to make the sneak branch an `else if` on the block test. I would rather do that than add a guard inside the second branch, because the intent is just "allowed block, or sneaking", and `else if` says that directly. The comment that describes this double spawn has to go.

The weighted-balloon procedure has the same structure and needs the same change. In the test, a sneaking survival use should now leave 9 items for both balloon types, both on grass and on a listed block such as `field_150486_ae`. The entity counts should become 3 plain balloons and 2 weighted ones. The non-sneaking creative and adventure cases stay as they are.